The activity code is hard to read because it uses raw magic values where Android framework names exist. One example is the listener that opens the soft keyboard when a dialog shows: it passes the string "input_method" and the flag 1. These should become the named framework constants, and behaviour must stay exactly the same.

The listener's onShow gets the InputMethodManager from the activity by passing the literal "input_method" to getSystemService. It then calls showSoftInput on the EditText with flag 1, and a comment has to explain that 1 means SHOW_IMPLICIT. The same problem shows up in the other listeners: key code 84, orientation 7, and preferences mode 0. A reader has to know the numbers or trust the comments. I'll swap them for Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. That needs an import of android.content.Context. The comment can drop its explanation of the flag, and the unclear parameter name dialoginterface can become dialog.

The constants have the same values as the literals, so behaviour doesn't change. The keyboard is still requested implicitly when the dialog window shows, while the field is visible. I don't add null handling or extra flags, since those would change what the listener does. A test could check that showing the dialog still calls showSoftInput with the input field and SHOW_IMPLICIT.